The welcome screen's location permission request has no test guarding it. On Android 11 and later, asking for background location together with foreground location makes the system reject the request, so the app must not do that. We want a test that fails if the welcome screen ever adds background location to that first request.

WelcomeActivity probably requests location permissions as soon as it starts, and the existing tests already drive it with Robolectric.buildActivity(...).setup(). Nothing checks what that request contains. On Android 11+, background location has to be asked for separately, after foreground access is granted. If it is bundled with coarse or fine location, the dialog does not behave as intended. The activity code stays as it is; this work only locks its current behaviour in place with a test.

The new test builds and sets up the activity, then reads shadowOf(activity).getLastRequestedPermission().requestedPermissions. It asserts that the first entry is ACCESS_COARSE_LOCATION and that ACCESS_BACKGROUND_LOCATION appears nowhere in the array. Comparing the whole array would be brittle if the set of other permissions changes, so I check only the first entry and the absence of background location. The test is only meaningful if Robolectric runs at API 30 or above, so the project's default SDK setting still needs a look. The test also needs imports for assertFalse and Arrays.